The request handlers, ZOutTill among them, still take the old ZenveRelWebServer as their server reference. The web server is moving to ZenveRelWebServerNew, so ZOutTill and its sibling handlers need to accept that server instead. Otherwise the new server cannot construct them and dispatch requests.

ZOutTill stores a ZenveRelWebServer in its webServer field, takes one as its constructor's first argument, and imports it from QuameNix. The rest of the handler uses that reference along with core, socket, path and parameters. Since requests are now meant to run through ZenveRelWebServerNew, the old type blocks that server from passing itself in. The simplest fix is to change the import, the field type and the constructor parameter to ZenveRelWebServerNew and leave the handler logic alone. That only compiles if every method ZOutTill calls on webServer also exists on the new class, so I still need to check that.

The same edit goes into the other handlers that use this constructor pattern: ClearSales, BatchSummary, CompReasons, DiscountList, the QBO handlers and the others. Whatever constructs these handlers has to pass the new server too. A test should build ZOutTill with a ZenveRelWebServerNew and confirm the page renders as before.